The generated data-binding classes reach straight into the fields of view models and controllers. Examples are AppController's context, the encode-error view model's storageFull, logText and filePath, and the repository's project. This ties the bindings to field layout and blocks those fields from being made private or backed by properties. The bindings should go through the public accessors these classes expose, so that their internals can be encapsulated. Behaviour must stay the same: same mail intent, same flow registrations, same popups.

In the encode-error binding, the crash-report click handler reads pl.context from the AppController to look up package info, and reads vm.logText.getValue() for the mail body. The rebind path reads vm.storageFull, vm.logText and vm.filePath directly and hands each to ViewDataBindingKtx.updateStateFlowRegistration under local ids 0, 1 and 2. Each of these is a raw field access. It works only while the fields stay visible, and that is what I want to remove so the owning classes can hide their state behind getters.

The fix is mechanical. Each field read becomes the matching accessor: getContext(), getLogText(), getStorageFull() and getFilePath(). I keep the null checks on vm exactly as they are. Registration still runs with a null flow when vm is null, so each local id keeps tracking the current vm's flow. The accessors return the same MutableStateFlow instances, so the values and observer wiring should not change. I am not touching vm.appController. It is still read as a field here and in the other bindings, and whether it should also get an accessor needs a separate look.

The same pattern shows up across the other bindings, and all of them move together. There are context reads in the popup handlers of several bindings. CodeImportBinding2 reads isEnabled, items, trackRepository, the repository's project, and isDone, isBusy and pathText. SaveLoadBinding3 reads item.selected. Any remaining direct reads of these fields elsewhere still need checking before the fields can actually become private. A test should pin down that the crash-report intent still carries the log text and subject. It should also check that the state-flow registrations still update the views when storageFull, logText or filePath emit.